The rate-us dialog builds its alert through project-local DialogBuilder and MaterialDialogBuilder types instead of the standard AndroidX and Material dialog builders. The dialog should use the library builders directly, matching the other dialog sites in the app, so its behaviour and theming come from the real libraries.

In RateUsDialogFragment the dialog is created by reading a theme int from arguments, defaulting to 0. It then tries MaterialDialogBuilder and, on NoClassDefFoundError, falls back to DialogBuilder. Both are imported from the unnamed package, so the fragment depends on wrapper types rather than on androidx.appcompat's AlertDialog.Builder and Material's MaterialAlertDialogBuilder. The consent activity, ShakeDetector, UiHelper and AnnotationLoader use one or both of the same wrappers, so I am moving them all onto the library classes together.

Here I type the variable as AlertDialog.Builder, imported as Builder. MaterialAlertDialogBuilder extends it, so the try expression still has one common type. The NoClassDefFoundError fallback stays as is, because Material is optional at runtime. The code inside with(builder) must then only call standard Builder methods, which I still need to check. A test should confirm the fragment returns a dialog with the passed theme, and that it falls back to the plain AppCompat builder when Material is absent.